The pull-to-refresh library used by our quest, store, profile and event screens exposes its refresh mode, refresh listener, base view and callback methods under single-letter names such as g, j, e and a. Code that uses them is hard to read and easy to misuse. We want these library types and methods to have descriptive names, with pull-to-refresh behaviour on every screen unchanged.

CardDialog sets its quest grid's mode with pulltorefreshlib.g.PULL_FROM_START. It registers an anonymous pulltorefreshlib.j whose callback a(e<GridView>) calls loadPage with the next page. When the reply arrives it calls questRefresh.j() if questRefresh.i() is true. None of those names says what it does: that j is both a listener type and the method that ends a refresh is especially confusing. I am giving the library types and members descriptive names, PullMode, OnRefreshListener, PullToRefreshBase, onRefresh and onRefreshComplete, rather than wrapping them. Java has no type aliases, and an adapter layer would keep the unclear names underneath and add indirection. This is a pure rename, so no page logic or mode choice should change.

Every caller has to move together or the build breaks. That includes TaskListFragment, StoreFragment, DynamicListFragment (grid and list views), ProfileFragment2 and their imports, and probably more files. I am leaving i() alone for now. It probably reports whether a refresh is in progress and could be renamed later. A test should check that a pull fires onRefresh with the expected page request. It should also check that onRefreshComplete clears the indicator, and that CardDialog still pulls from the start while the fragments pull from the end.